Every websocket request class still overrides getWsPacketByteString() as a function returning the old BinaryFrame type. The rest of the app is moving to read the encoded packet as an okio ByteString property. This panorama-stitch-upload request has to follow the same shape, or the request classes stop compiling together and can no longer be sent. The bytes it sends must stay the same.

Today WsStartPanoramaStitchUploadReq builds a ReqStartPanoramaStitchUpload from its string fields: resource id, user id, platform, panorama name, ak/sk/token, bucket and prefix, from, and env type. It hands the serialized bytes with cmd to WsCodec.encode and returns the result as a BinaryFrame. The sibling requests are moving together: WsStartMosaicReq, WsStartPanoramaGridReq, WsSetQuickSetReq and others now override a wsPacketByteString property of type ByteString. That means WsReq probably declares it that way now, so this class has to match. I considered memoizing the value with a lazy or a stored val. I'm not doing that. The siblings all use a computed getter, and rebuilding on each access keeps behaviour identical to the current function.

The builder chain and the encode call stay as they are. Only the type (swapping the BinaryFrame import for okio.ByteString) and the property-getter form change. The existing comment still holds, since the strings are non-null Kotlin types and protobuf setters won't see null. One thing still needs a look: WsCodec.encode has to return a ByteString now. Callers that used getWsPacketByteString() from Java keep that name through the property getter. A test should check that wsPacketByteString equals WsCodec.encode(cmd, proto bytes) for a request with every field populated, so the refactor provably leaves the payload unchanged.